In the swipeable list item, the item keeps track of whether its leading or trailing menu is revealed. That record is set only when a drag ends, so when the caller opens or closes a side through the parameters, the record goes stale. Later drag handling can then work from the wrong side state. The tracked reveal state should follow parameter changes as well as drags.

Today isLeadingRevealedLocal and isTrailingRevealedLocal are seeded once from isLeadingRevealed and isTrailingRevealed, and the comment says they are written only when a drag ends. The two LaunchedEffects keyed on the reveal flags and the menu widths animate offset toward the leading width, the negative trailing width, or 0. They never touch the local flags. So if the parent closes a revealed side or opens one programmatically, the offset moves, but the local state still holds the old answer. Whatever reads those flags after the drag probably then misjudges which side is open.

I plan to write the parameter value into the local state at the start of each effect. I'll use the existing setLeadingRevealed and setTrailingRevealed helpers so any side effects they carry stay in one place, instead of assigning .value directly. Doing it inside the effects, not in the composition body, keeps it tied to actual key changes. Because the width is also a key, the write repeats when the menu gets measured, which is harmless since it writes the same value. I also need to update the comment above the state declarations. A test should change isTrailingRevealed from true to false through the parameters, then drag, and confirm the drag starts from the closed state. It should check the same for the leading side.